The array that holds the board's elevators, and its count, are named `flames` and `flameCount`. Anyone reading the level loader, the floor lookup, the renderer or the main loop is misled into thinking they deal with fire effects. The names should say what they hold: elevators.

Today the Board constructor sizes `flames` as `width * depth` `Elevator` slots. While scanning the level it appends a new `Elevator` whenever it meets an 'H' whose block below is not 17, which places one at the bottom of each shaft. The field's type and the comment "the elevators" in World are already correct; only the identifiers are wrong. That mismatch is the whole problem. I could fix it by adding a comment, but the name would keep misleading people at every use site, so a plain rename of both the array and the counter is the honest fix. No behaviour changes.

Both fields are public and declared in World, so the rename has to happen everywhere they are used: World's floor-height loop, GameCanvas drawing the elevator tops, the main loop's update calls, and RulesTest. I should grep for any other reader. The existing tests already cover the important behaviour and only need the new names: exactly one elevator at tileY 0, a count equal to the number of shaft bottoms in each level, and the player riding up to height 3.